The favorites screen picks between saved official cycle paths and the user's own cycle routes by comparing a list-type field against bare numbers (1 and 2). The same numbers are passed when the list helper is asked to load data. The meaning lives only in trailing comments, so a reader has to guess what "2" means, and a mismatch with what the database layer expects would go unnoticed. The list types should be referred to by name everywhere on this screen, with no change in behaviour, so the code reads clearly and stays in step with the database layer's notion of list types.

Right now TabbedFavorites uses the inherited listType field in several places. The title setup shows my_saved_cyclepaths when it is 2 and my_cyclepaths when it is 1. The two tab click listeners assign 1 or 2 and call switchToList. switchToList dispatches to switchToOwnCycleRoutesList or switchToSavedOfficialCyclepathsList based on the same values. Those two methods pass 2 or 1 as a literal argument to cyclePathListsHelper.changeDisplayedData. Several literals have a comment such as "own cycle routes" that explains it, which shows the numbers themselves say nothing.

The cause is that these values are shared with the database side but are written as raw ints in the UI. I plan to use named constants on CyclePathDBHelper: LIST_OFFICIAL, LIST_SAVED_OFFICIAL and LIST_OWN, matching 0, 1 and 2 as documented on listType in CyclepathsListBaseActivity. The value changeDisplayedData receives is probably the one the DB helper uses to choose its query, so the DB helper is the natural owner of the names. I could define them locally in the activity or its base class, but then the UI and the DB layer would each hold their own copy, which is the drift I want to prevent. An enum would give stronger typing, but it would also change the int signature of changeDisplayedData and any other callers. That is a larger change than the readability fix needs. I need to check that CyclePathDBHelper has these constants with exactly those values, and add them if it does not.

In this file I import CyclePathDBHelper and replace every 1 and 2 that refers to list type with the matching name. I leave the 0 argument to changeDisplayedData alone, because it sits in a different parameter position and is probably not a list type. I only replace literals whose meaning I am sure of. The base class default of 0 becomes LIST_OFFICIAL so the set of names is complete. Nearby, the same cleanup applies to other magic numbers: locally-stored states on CyclePath, HTTP return codes, and a routing panel state. Those belong to other files but follow the same idea.

For edge cases, the dispatch and title branches have no final else, so a value outside 1 and 2, such as the default LIST_OFFICIAL, still does nothing in both. That stays the same, since only the spelling of the comparisons changes. The comments can stay as brief glosses.

A test should confirm that the constants equal 0, 1 and 2, matching the documented meaning of listType. It should also check that tapping each tab sets listType to the right constant, shows the matching title string, and calls changeDisplayedData with that same constant.